Several hand-written query classes, this one included, call androidx.room.util.DBUtil.query directly and pass the same fixed "false, null" arguments each time. DBUtil sits in Room's internal util package. The classes should go through a project-owned query helper, so a change to Room's internals does not break each one.

Right now StoriesWithSubTopicQuery casts topicDao.database to RoomDatabase and calls assertNotSuspendingTransaction on it. It then opens its cursor through DBUtil.query(db, query, false, null), passing no cancellation signal and false for the third argument. The same pattern shows up in AuthorStoryCountQuery, TopicNameByIdQuery, SubTopicIdByNameQuery, BookmarkedStoriesQuery and AllStoriesQuery. The problem is a dependency on Room's internal DBUtil, repeated in many places. I am routing every one through a two-argument db.DbUtil.query(RoomDatabase, RoomSQLiteQuery), which fixes those defaults in one place. I prefer that to an overload that keeps the flags, because no caller passes anything different.

The cast to RoomDatabase and the assertion stay as they are. The cursor handling and the list building below the query also stay the same. The coroutine callers are moving off CoroutinesRoom at the same time, and the database base class is changing, so I need to check that DbUtil accepts whatever type that becomes. A test should check that results are unchanged: the same rows for a given topicId, and the cursor and pooled query still released.